The timeout-error dialogs in the appointment cancel/wait screen no longer build, because the prompt dialog's builder API was renamed across the app. Bring this screen's dialog calls in line with the current PromptDialog API so it compiles again. The dialogs should look and behave as they do now.

The two onError callbacks in CysAppointCancelWaitActivity each show a login-timeout message. They use PromptDialog.Builder with setPositiveButton, a ButtonClickListener that overrides onClick, and a final show(). The other activities being updated at the same time now use setButton2 for the confirm button, setButton1 for cancel, onClick2 as the listener method, and show2() to display. That points to PromptDialog's interface having changed, so this file's calls probably no longer match it. The fix is to move both blocks to the same names the sibling activities use: setButton2 for the confirm button, onClick2 in the listener, and show2. I keep the message and the dismiss-on-click behaviour as they are.

I am not adding a wrapper or an adapter. The other screens call the new names directly, and matching them keeps the code consistent. I still need to check that the confirm button maps to setButton2, as it does in the sibling screens, and that @Override now matches onClick2. I should also look for any other old-style calls still in this file. A compile check is the main test. A UI check would confirm the timeout dialog still shows and closes when confirm is tapped.